The search test checks that choosing a place saves its address to history by reading it back with HistoryDao.queryAll. That method looks up its id under a blank column name, so the check can fail for reasons that have nothing to do with search. The test should confirm the stored address without depending on that read path.

Right now, after tapping the first result, the test asserts that "深圳市民中心" equals new HistoryDao(home).queryAll().get(0).address. queryAll reads its id from a cursor column whose name is blank, so the whole read is unreliable. That makes a search assertion hinge on a DAO bug. I could fix queryAll here, but that belongs with the DAO and its other callers, which still need a look. This test only needs to know that the address was written.

So I'll query the history table directly. I'll get the readable database from DbHelper.getInstance(home) and use DatabaseUtils.stringForQuery with "select address from record". The HistoryDao import then goes away, and DbHelper and DatabaseUtils come in. stringForQuery takes the first row. That is fine as long as this test leaves exactly one record. The shared setup now clears PrefsUtils for each test, but it probably does not wipe the database, so whether record starts empty may need a check. The assertion should still pin down the exact address text.